The test harness has no way to tap a menu button. Tests have to work out raw screen coordinates by hand, and that breaks on every menu screen except the root, where touch x is warped. Menu tests need a reliable way to press a given button and get past its blink, so they can drive flows, dialogs and back navigation.

GameHost can inject raw touches: a tap at (x, y) and a swipe. The menu works in world units, though. A ButtonSprite keeps its rectangle in "hitBounds", which I can read reflectively through get. I have to map the centre of that rectangle into screen pixels. x is shifted by half of GameView.unitWidth and scaled to WIDTH. y is flipped from the world's upward axis to the screen's downward one, then scaled to HEIGHT. On every state but the root, GameScreen.warpX also stretches touch x about the screen centre. So for those states I place the tap where the warp will land it, x = (x − WIDTH/2)·(HEIGHT·1.5)/WIDTH + WIDTH/2. I leave it to the caller to say whether the warp applies. The caller knows the state, and guessing it from menu.state inside the harness would tie it to menu internals.

Buttons blink for a few frames before their callback fires. So I also want a press helper that taps and then runs frames(4). A test should pin down that each main button reaches its state, that buttons on warped screens (the shifted menu button, back, the dialog buttons) register, and that the exit and reset dialogs act on the right button.